Creating an empty calendar project should rest on the real product data for its article. Today a calendar can be started for an article number with nothing behind it, and no resource database needs to be present. The start screen now wants to open calendars for articles that actually ship, such as the portrait calendar 6001, with their real design style. Initialising a calendar should therefore look the article up in the product resources of the workspace and report a missing article as an error. The existing save-and-load test for product documents must keep passing with this stricter behaviour.

The save-and-load test for product documents builds its CWWorkspace with a null resources factory, creates a calendar and calls initEmpty with article 9286. A CWResourcesFactory is created only later, for the card, because card.createEmpty is handed a factory explicitly. Once CWProjectCalendar.initEmpty resolves the article through getCWResources() and may throw EntityNotFoundException, this test breaks in two ways. The workspace has no resources to supply, and 9286 is probably not an article in the shipped database.

My fix is to build the factory at the start of the test, from Version's zip, database file name, MD5 and sizes, and pass it to the CWWorkspace constructor so the calendar can reach the resources. The card can go on using the same factory, so its later construction goes away. I could build a second factory just for the calendar, but two H2 databases in the same test would be wasteful, and the workspace is the natural owner. For the article I use 6001, which the new start-screen calendar test treats as the portrait calendar article. That keeps the test tied to real data and not to a made-up number. The article-id assertion after reload moves to 6001 as well.

The timing of factory.destroy() is an edge case. It still runs right after card.createEmpty, before the reopened workspace loads the documents. Because the workspace now holds this factory, I need to check that loading the calendar and card after destroy does not need live resources. If it does, the destroy has to move to the end of the test. The test method already declares throws Exception, so the new checked exception needs no handling. The assertions on start year, March, holidays, design-7 and the card's designs stay as they are, and still check that each document keeps its own fields.